When I restore a logbook backup after deleting one dive and renaming another, the restore does nothing if the logbook's file size stayed the same. The deleted dive never comes back. A restore should treat a logbook as unchanged only when its contents really match the backup.

In state 52 the restore currently compares only lengths: `_tempfile.Length` against `File.Size(common._logbookfolder, _unzipfilename)`. When they are equal, the local logbook is treated as the same file and left in place. Because it still exists, the later copy step for a .sql backup is skipped. A delete combined with an in-place rename can leave the SQLite file at exactly the same size, so the backup's older content is silently dropped. Size is only a cheap proxy for "same file", and here it gives a false match. I'll compare the actual bytes instead. I read the unzipped temp file through `parent._externalstorage._openinputfile` into the `_outputs` byte stream, read the local logbook with `File.ReadBytes`, and use `java.util.Arrays.equals`. Length is still implied by that check, so a file with a different size still goes to state 54 as before.

Reading both files fully into memory costs more for large logbooks. I accept that because correctness here matters more than speed, and a hash would still need a full read. `_outputs` is reset with `InitializeToBytesArray(0)` first, so leftover bytes from earlier use don't leak into the comparison. The test should make the logbook change while keeping its length the same, and assert that the size really is unchanged. After a restore, both original places should be back, and the changed logbook should be kept beside them, giving two entries in the list.